The personal-area tests cover the About screen's version check, but two behaviours users depend on are not pinned down. First, tapping the agreement entry on About should open the "隐私政策和用户协议" page and load the agreement text from the backend. Second, when the backend marks a newer version as mandatory, the main screen should show the update prompt on startup with no way to close it. Both should have tests so regressions in the agreement page or the forced-update flow are caught. The existing optional-update test should keep passing without duplicating its setup.

Today the one update-related test builds a version record by hand: type "1", num "99.0.0", updateFlag "0", a remarks text of "新版本" and an apk filePath. It saves that record under "sys/appVersion" and grants the storage permissions. It then opens About, taps checkversion, and waits until ShadowDialog.getLatestDialog() is showing and its decor view contains "新版本". That works while only one dialog exists. It is also the only route into the update flow, so the mandatory path (updateFlag "2") and the startup check in NewMainActivity are untested. The agreement entry on About has no test either.

For the forced update I need the same version record with a different flag. I'll pull the record-building and the permission grant into a helper that takes the flag as a string, and call it with "0" in the existing test and "2" in the new one. The latest-dialog check is fragile for a startup screen, because the main activity may show other dialogs around the same time. So I'll scan ShadowDialog.getShownDialogs() for one that is showing and contains "新版本", returning null when none matches. Both update tests will wait on that. Reusing it in the old test keeps the two tests' definition of "the update dialog" the same.

The forced test builds NewMainActivity with Robolectric.buildActivity(...).setup() and idles until the update dialog appears. It then asserts that tvCancel is GONE, which is what "without a close" means for the user. One edge case: the app probably holds the dialog's shown state for the whole process, so a dialog left open could leak into later tests. I'll dismiss it and run ShadowLooper.idleMainLooper() so the app notices the dismissal, with a comment saying why. Whether that state is truly process-wide still needs a look in the app code. The cleanup is cheap either way.

For the agreement, the test opens About through openFromTab, clicks R.id.agree, and opens the next screen via AppStart.nextScreen(). It checks that the page shows the "隐私政策和用户协议" title. Then it checks that the WebView's last loaded URL is server.baseUrl() + "/hwAgreement.txt". That proves the text comes from the backend and not a bundled asset. The page has no id on the WebView that I can rely on, so I'll reach it as the second child of the content root's first child. That is brittle if the layout changes, but it states exactly what the screen does now. This needs the android.webkit.WebView import.

The tests should pin down three things: the agreement URL comes from the backend base URL; a flag of "2" shows the update dialog at main-screen start with its cancel control hidden; and the optional flow still finds the dialog and goes on to the download and installer steps it already checks.